When a category screen with one tab per resource is rebuilt after a configuration change such as a rotation, the page showing the second resource's services has to keep listing that resource's services. Today nothing checks this. The test for the category screen should also cover an activity recreation, so that a regression where pages lose or mix up their services after the rebuild gets caught.

Fragment2Test's setUp builds an AppCompatActivity through Robolectric and keeps only the activity from `setup().get()`. The test switches the ViewPager2 `R.id.pager` to item 1 and asserts that page 1 lists "S3". That covers the first render only. After a recreate, FragmentManager restores the fragment and ViewPager2 restores its page fragments from saved state. If those pages are rebuilt without their resource arguments, or they look up data that belonged to the old instance, page 1 can come back empty or with the wrong services. The current test cannot see that.

To exercise the rebuild I need the ActivityController, not just the activity. So setUp keeps `controller` as a field and reads the activity from it. After the existing assertion the test calls `controller.recreate()` and idles the main looper. It then looks up the restored Fragment2 by `android.R.id.content` from the new activity's support fragment manager. I cannot reuse the old reference, because that fragment belongs to the destroyed activity. The new fragment must still report "S3" on page 1. I keep the assertion before the recreate so a failure shows whether the initial render or the rebuild broke. The lookup by content id probably depends on how the test attaches the fragment, which I still need to confirm.